The to-do list code marks each reservation entry with a bare integer group: 1 for check-in/check-out, 2 for unpaid, 3 for room service and 4 for meals. These literals are spread across the to-do and done queries, the shared sorting comparator, the counter logic and the meals helper. A reader has to remember what each number means, and a wrong digit would compile without complaint. The group values should be named in one place and used everywhere. The numeric values and all sorting, counting and meals behaviour must stay exactly as they are now.

Today, ToDoQuery builds its entries by wrapping each Realm copy in a ReservationToDo and calling setGroup with a literal. It uses 1 for check-ins and check-outs, 2 for the not-paid step, 3 for room service and 4 for meals. The fake meals entry used for lookups is also given 4. The merging loop branches on getGroup() == 3 to flip the id sign and record the meals section position, and on == 1 to count today's check-ins. The same numbers appear in DoneQuery, in the comparator in Query, in the counter loop in ReservationsNew and in MealsHelper.areMealsPlanned. No single place says what 1 through 4 mean, so each caller encodes that knowledge on its own.

The real need is readability and one source of truth. The comparator depends on these values: group 1 is ordered by end time, and group 4 sorts before group 2. The counters put groups 1 and 3 together and group 2 separately. A mismatch between the setter in one file and the check in another would quietly misorder or miscount the list, and nothing would flag it.

I'll add public int constants on ReservationToDo: CHECK_IN_OR_CHECK_OUT_TASK = 1, NOT_PAYED_TASK = 2, ROOM_SERVICE_TASK = 3 and MEALS = 4. Then I'll replace every literal with them. I'm choosing int constants over an enum because getGroup and setGroup already take and return ints. Every call site compares with == or !=, so constants slot in without changing signatures, the comparator's arithmetic or anything that might store the group. An enum would be cleaner, but it would widen the change and put behaviour at risk in code I only mean to make legible. The constants must keep exactly the current values, so the ordering and counting results cannot shift.

Every site has to switch together: ToDoQuery, DoneQuery (including its != 3 filter), Query's two comparison methods, ReservationsNew's counters and MealsHelper. I also need to check the rest of the project for other getGroup or setGroup calls with literals, such as adapters or view holders, so no stray number remains. The comments in Query still talk about "group 1" and "group 4". They stay accurate because the values don't change, though they read less naturally next to the names.

A test should pin each constant to its current value. It should also confirm that sorting a mixed list through the Query comparator gives the same order as before, with check-ins first and meals ahead of unpaid entries. The ReservationsNew counters should still count groups 1 and 3 together and group 2 separately. MealsHelper should still report planned meals only for meals-group entries with a non-zero count.